Tapping the promo banner on the wallet overview opens the home page using the banner's `times` value instead of taking the user where the banner points. A tap should follow the banner's own link inside the app, and do nothing when no banner is at the current page.

Right now the click listener on `bannerContainer` reads the item at `vpBanner.currentItem` through `bannerAdapter.getItem`, takes its `times` field, turns it into a string and passes it to `navigationManager.openHomePage`. That field is a counter-like value, not a destination, so every banner ends up on the home page no matter what it advertises. The banner item carries a `link`, and the navigation manager can resolve internal URIs through `handleInternalUri`. So I parse the link with `Uri.parse` and hand it over there.

`handleInternalUri` returns something that needs subscribing, so I call `subscribe()`. I should probably check whether that subscription wants disposal with the view lifecycle. I read from `currentList.getOrNull` instead of `getItem`, so an out-of-range page or a list not yet filled yields null and nothing opens. A null `link` also skips navigation. A test should check that tapping the current page routes that banner's link, and that an empty list or a null link triggers no navigation. `Uri` may need an import.